Several names in the game client and server no longer say what they hold or do, and this makes the code hard to follow. A local variable called gameboard holds the trade view. The call that hands out resources for a second settlement says "City" when it means a village. The remote dev card method is misspelled "buildDecvard". Methods named setTileTypesForAll and setNumbersForAll only return data. The spacecowboy check and the tile draw counters use vague names such as temp, lengths and tmp_. These names should match their meaning, and game behaviour must stay exactly the same.

The trade view is loaded in GameController and the resulting node is stored in a local called gameboard. That node is then added to pane_trade. Anyone reading it would assume the board is being attached to the trade pane. Naming it trade fixes that and changes nothing else. In the second-settlement branch, the local player's second village ID is set and then gameBoardController.getResourcesForCity(id) is called. The method hands out resources for a village, so the name should say village. That means the method also has to be renamed in GameBoardController, along with any other callers, which I still need to find.

The dev card path calls game.getServerGameInterface().buildDecvard(...), which is a typo. ServerGameInterface and GameServer share the same misspelling. GameServer's version just loops over the clients and calls buildDevcard on each one. The interface, the implementation and this call site have to be renamed together. Since this is a remote interface, the server and clients must be rebuilt from the same source, or the method lookup will fail at runtime. The same applies to setTileTypesForAll and setNumbersForAll. On the server they only return typeToTile and numberToTile, so they are getters. I'll rename them to getTileTypesForAll and getNumbersForAll in the interface, in GameServer, and in GameBoardController.initializeController.

checkHighestSpacecowboys is the part I most want to read cleanly. Its map is called lengths, which is unclear and reads like a road length, but it holds each player's getPersonalHighestSpacecowboys count. Its running best is called temp. I'll name them spacecowboys and leader. The logic does not change. Counts below 3 are skipped. The leader is seeded from the current holder only when getHighestSpacecowboysPlayerID() > 0. A challenger replaces the leader only with a strictly greater count, so ties keep the title where it is. Then there are two cases. If the holder ID is -1, the leader gets the title and 2 points. If the leader differs from a holder whose ID is above -1, the old holder loses 2 points and the new one gains them. With the new names, both branches read as "give it to the leader", which is what they do.

I also want to clean up a few other files. The tile draw counters tmp_oxide and the others in GameServer, GameBoardController and Gameboard really count how many of each type have been drawn. In GameServer, `drawn_x++ < amount_x` only returns a type while that count is still under its limit. I'll call them drawn_*. In GameBoardController, tmpLabel is first a Label and then a Circle in the abyss branch, so it becomes numberLabel and numberCircle. In Gameboard, the field PlayerOfGameBoard and the parameter PlayerInterface break Java naming conventions, and the parameter is a Player, not an interface.

I'm keeping this to renames only. I won't fold it into logic changes, because reviewing a pure rename is easy when nothing else moves. Other callers of the renamed methods still need a project-wide search, including tests, mocks, and any other ServerGameInterface implementations.

Compiling covers most of the risk. A test should still pin down checkHighestSpacecowboys. It should check that counts of 2 never win, that a tie keeps the current holder, that with no holder the highest qualifying count takes the title with 2 points, and that a strictly higher challenger takes the 2 points from the old holder.